The Robolectric tests each carry their own copy of the "scroll the list's page to its end and fire the window's scroll callback" trick. The notice screen test does it inline, reaching through the list's parents. Pull-up loading should be simulated one shared, reliable way so the tests stay consistent and easy to maintain.

Right now the notice test reaches the NestedScrollView by casting list.getParent().getParent(). It scrolls that view to the height of its first child, then uses ReflectionHelpers to call dispatchOnScrollChanged on the view tree observer. Robolectric draws no frames, so the refresh layout's scroll listener would otherwise never hear about the scroll. The goods and customer list tests each keep their own private version of the same trick. The notice test also assumes a fixed parent depth, so it breaks if the layout nests the list differently.

I'm moving this into the test base as a static pullUp(Activity). It starts from R.id.list_view and walks up the parents until it finds a NestedScrollView, so it doesn't depend on a fixed depth or on a particular scroll view id. The notice test then just calls pullUp(notices), and the NestedScrollView and ReflectionHelpers imports go away. It still waits for the "no more" view to become visible and expects 23 adapter items: 21 notices under their two headers.